With kitchen order format "1", an iMin kitchen ticket should cut after each product entry that is a single product rather than a group. Today those products are not each cut off, so the kitchen cannot tear them apart. Sunmi printers already print them as separate cut tickets.

In the kitchen branch for format "1" (not an order summary), an entry that carries its own product list goes through `setBleProductDeatil` item by item over `tempProductArray`. An entry with no list falls to the else branch. That branch calls `setBleProductDeatil` with the full `productsWithOutPromoArray` and index `i`. I expect the helper decides whether to cut by where `i` sits in the list it is given, most likely only after the last element. If so, a single product in the middle of the order goes out without a cut. A group entry is probably handled correctly because the helper sees that group as the whole list.

I could add a cut flag to the helper, but that would touch every caller, including the order-summary path. Instead I'll pass a one-element list holding `productsWithOutPromoArray[i]` with index 0. The helper then treats the product as a complete ticket by itself. The group branch and the non-format-"1" path are left unchanged. I should check that nothing else in the helper reads neighbouring products by index. The test prints an order with two plain products, Tea and Coffee, on iMin and expects exactly two `1D 56 01` cut commands.